The sect search screen no longer builds against the shared library. The view model still asks the API service manager for its client by an old accessor name and fills ListDataUiState using argument names the UI state no longer has. The screen should compile and report the same list and error states as before, matching how the other sect view models now build their state.

SectSearchViewModel builds its SectService from getApiClient() on the API service manager. The sibling sect view models, handlers and adapters are all moving to getClient() (or the client property), so this file has to follow. The recommend callback fills ListDataUiState with canLoadMore, isListEmpty, isFirstEmptyList, code and error. The current names are probably isRefresh, isEmpty, isFirstEmpty, errCode and throwable, and that is how the other sect view models now fill it. I keep the values exactly as they are. canLoadMore was always set from pageIndex == 2, which means "this was the first page", so it belongs under isRefresh. I could pass these arguments by position, as SectAllViewModel does for isSuccess, but a plain rename keeps each value tied to a name and is less fragile.

SectIncomeViewModel and the other files get the same treatment. The remaining sect files need a look for the old accessor and old argument names. A test should check that a first-page success sets isRefresh, sets isEmpty and isFirstEmpty when the list is empty, and sets hasMore from the list size. It should also check that an error carries errMessage, errCode and throwable into the state.